The chat server's host and port cannot be changed at runtime. Reading them through the memory cache always returns the configured server's values, and storing new values under those keys has no effect. This blocks pointing the app at a different chat server, such as a local server started in-process by tests. The host and port should come from the cache like other cached values, so that a stored value takes effect.

Today MemoryCache.getValue has a switch of keys that are read live and never come from the cache. Besides the login-derived keys like USER_ID and the token, it includes CacheKeys.SERVER_HOST and CacheKeys.SERVER_PORT. For those two it returns WiParam.getMstpConfiguration().getMstpHost() and getMstpPort(). So a putValue on either key is silently ignored on read. A test that starts a chat server on its own port probably can't make the app's chat client connect there. I'll drop those two cases so they fall through to the default cache lookup. Nothing else in the file uses WiParam, so its import goes too, and I'll update the doc comment and the inline comment so they no longer mention server configuration.

The catch is that the cache must now be seeded. The comment I'm writing says WiParam.loadConfig puts host and port into the cache from the config file. I still need to confirm that it actually does this, and that it runs before anything reads these keys. Otherwise getValue returns null and callers that unbox the port would fail. I also need to check that the stored port's type matches what callers cast to. A test should put a host and port, then read them back through getValue. It should also drive a chat login that reaches the locally started server.